The test `solicitacaoDeCnpjComCadastroConcluida` expects `toReciboSolicitacaoAlvara` when a CNPJ request finishes with a completed register. Saving that request records the normal register situation. A test database can lack that situation row, so the result then depends on the environment. The test should set up what the save needs and clean up after itself.

The test gives person 915201 a CNPJ, runs the initial consultation and asks for the receipt. The save records situation 0 of `tribsituacaomobiliarioalvara`, the normal one. Nothing in the fixture makes sure that row exists, so on a database without it the request fails before it can complete. The DAO's `getSession` now switches AUTO flush mode to COMMIT. With that, the save probably no longer flushes early, and the missing reference meets the test only when the write actually happens.

I'll insert the row in the test with a conditional insert that runs only WHERE NOT EXISTS a row with id 0. A database that already has a normal situation keeps it untouched. The inserted row is tied to situacaomobiliario 915000, which the fixture's cleanup already deletes from `tribsituacaomobiliario`. I'll widen the fixture's `tribsituacaomobiliarioalvara` delete to cover 915000 as well as 915009, so the row is removed again, and first, since it refers to 915000. Whether the insert needs the 915000 parent row to exist already still needs a look.